Every game test class (RulesTest, MenuTest, StageTest, MultiplayerTest, PauseTest, FullRunTest) repeats the same boilerplate for starting one emulated game at the main menu before its tests and stopping it afterwards. I want that lifecycle written once and shared, so the copies cannot drift apart.

Today each of these test classes declares its own static Emu field `e`. It has a @BeforeClass method that calls Emu.startToMenu() and an @AfterClass method that stops the emulator if one was started. The copies are word for word the same. RulesTest also builds an idle second GameScreen from `e.screen` and `e.util`, so it depends on that field being set up before its tests run.

I'll move the field and the two lifecycle methods into one abstract base class that every test class extends. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods, so the lifecycle does not change. Each subclass keeps reaching `e` as an inherited static field.

The `e`, start and stop names must not be redeclared in any subclass, or the base class's versions would be hidden. Anything a subclass adds on top, like FullRunTest's `badges` and `total` or the @Before main-menu resets, stays in that subclass. The org.junit.BeforeClass and AfterClass imports go away where they are no longer used.

Since JUnit 4 gives each subclass its own class-level run, a shared static `e` still means one game per test class. No new test is needed. Running the existing suites and seeing them pass as before is the check.